The calendar grid views no longer match the calendar model. The model now exposes the day grid and the week-header data as separate views. The drawing code, however, still asks for a single combined grid and reads the wrong field for the week-number column. It also borrows a colour helper from the home-screen widget code, which ties the in-app views to the widget package. The month and week grids should compile against the current model again. The left column should show real week numbers, and header and cell tinting should look as it does now.

Right now CalendarGridView calls getModel().getGrid() in three places. In the cell layout loop the result goes into a CalendarGrid. In drawWeekNumbers and drawDayHeaders it goes into a WeekHeaderData. One call serving two unrelated types cannot hold against a model that splits them, so I switch the layout loop to getView() and both header routines to getWeekView(). The sibling views need the same move: MonthGridView, MonthView, WeekGridView and CalendarGridBaseView go to getView(), and the base class stops reaching through calendar.getGrid() and uses model.getView() instead.

The week-number column deserves the closest look. drawWeekNumbers loops cIdx from 0 to 5, picks the first cell of each row, and formats grid.dayNumbers[cIdx]. For a column labelled as week numbers that is probably the wrong array: it would print day values instead of week-of-year values. The header data offers weekNumbers, so I read from that. A test should build a month whose first row crosses a year boundary and check that each of the six rows shows the expected week number, not a day of the month.

The fills currently go through GridWidgetProvider.makeColor(color, zoomLevel). That pulls widget code into the app UI for what appears to be an alpha tweak. I would rather use androidx ColorUtils.setAlphaComponent than move makeColor somewhere shared, because the library call already says what it does. Before switching, I still need to confirm that makeColor really just replaces the alpha with zoomLevel. If it blends or scales, the tints will change. setAlphaComponent also throws for alpha outside 0–255, so I have to check that zoomLevel always stays in that range wherever it is set. The same swap applies to the day-cell tint in MonthGridView and MonthView.

Other renames come along with the model change: dayCount becomes cellCount in MonthGridView, getItems becomes getEntries on the event grid, and titleRenderer.lineHeight becomes rowHeight. The parts of the code not covered here still need a search for any leftover getGrid, getCurrentGrid or makeColor callers. A rendering test of the day-header strip and the other-month cells at a few zoom levels would show whether the colours still come out the same.